Each user's conversation state is split across two classes today. `ConversationSync` holds the current conversation, the form's name and email, and the conversation settings. A separate syncer type holds the sync queue, the running syncs, the retry hook and the sync lock. `SyncerRegistry`, the sync tasks and the per-user sync container each pick whichever class suits them, so the state for a single user is spread out and easy to get out of step.

I want one per-user conversation object that covers both roles. The registry and the tasks should work with it, and the registry should look up the active user through the user repository the rest of the user code relies on.

`SyncerRegistry` asks its `UserStore` for the active user. It looks that user's id up in a map of `ConversationSyncer`s, and on a miss it builds one from the `AppConfig`, the `SdkContext` and the user. It then registers the new syncer with the context's auto-retry manager as the listener for `CONVERSATION` events. It attaches the user observer only once `initialStateSynced` is `COMPLETED`. `findSyncer` returns null for a null user. Otherwise it returns the mapped syncer, or a fresh one that it never stores or registers. Meanwhile `ConversationSync` carries the rest of the same user's state, so one user is modelled twice.

I am folding the syncer's role into `ConversationSync`. It takes the app config, context and user, and it implements the retry listener. It also owns the static `syncLock`, the `syncQueue`, the `activeSyncs` set and the user-sync observer. I am not keeping `ConversationSyncer` as a thin wrapper around it, because that would keep two names for one concept. The registry, `ResetTask`, `ReportTask`, `SyncIssuesTask` and `CleanupTask` all switch to the merged type. `CleanupTask` now locks on `ConversationSync.syncLock`. `ConversationSyncs.get` has to pass `context.appConfig` and the context into the new constructor.

The registry also moves to `UserRepository`, whose `getCurrentUser` replaces `getActiveUser`. It reads the retry manager from the context's `autoRetry` field. Both names need a check against those classes. `ConversationSyncs` and `SyncerRegistry` each keep their own map, so whether they can end up holding different instances for one user still needs a look.

Tests should pin down the following:
- `getSyncer` returns the same instance for repeated calls with the same user.
- That instance is the `CONVERSATION` listener.
- The observer attaches only after the initial sync has completed.
- `findSyncer(null)` is null.
- A `SyncIssuesTask` triggered through the retry callback queues the user's stored conversations.